Several test classes each carry their own copy of the same helpers: one counts the rows a database query returns, another lists the story ids shown without ads. PushTest keeps its own breaking-news counter. Those copies drift apart and pad every test. One shared version in the common test base is wanted.

In PushTest, storedBreaking opens an SQLiteAdapter on app for reading and runs getBreakingNewsWithID(id). It takes the cursor's count, closes the cursor and the adapter, and returns the count. ArticleTest has the same open/query/count/close sequence in storedOfflineHits (over passToServer) and in bookmarks (over getBookmarkID). Apart from storedBreaking opening the adapter on app, the only difference between them is the query. So I'll put a single count helper on AppTest that takes a function from SQLiteAdapter to Cursor. It opens the database through RuntimeEnvironment.getApplication() rather than a subclass field, so static callers can use it too. storyIds, duplicated in StartTest, RefreshTest and SectionsTest, moves to AppTest as well, taking any Activity.

In PushTest the wait condition becomes count(db -> db.getBreakingNewsWithID(story.id)) == 1, the private method goes, and the Cursor import is no longer needed. The helper still closes the cursor and the database on every poll, which matters because waitUntil calls it repeatedly. RefreshTest's storedRows builds its query differently, so it probably stays for now. The existing push and article tests should pass unchanged, since the behaviour is identical.